On the enterprise list screen, a reload (such as after a filter change or pull-to-refresh) is ignored if a page request for the main or nearby list is still running. The user then sees results for the old filter or position, and that late response can also end up in the list. Also, loading the second (recommended) list blocks the nearby list, and the reverse. A reload should always start a fresh request and make any older in-flight response be ignored. The second list should load independently, and the footer should show again after a reload.

Right now `loadFirstList` returns early while `isLoadingFirst` is true, and `loadNearbyList` does the same with `isLoadingNearby`. The doc comment says this outright: a call made while a request is in flight is dropped, and that includes a reload. The reload method resets `lastPosition`, `secondLastPosition` and the no-more-data state, but it leaves the loading flags alone. So if a reload follows a filter change while page N of the old query is still loading, the new request never goes out. When the old response arrives, both callbacks check only `getBinding() == null`, and that response is then applied to a list that was just reset.

I want the reverse: a reload drops whatever is in flight. The repository calls take a `ResultCallback`, and I don't want to count on them offering cancellation. So I'll use a generation counter, `firstListRequestSeq`. Each load reads the current value into a final local before calling the repository. The reload bumps the counter and clears `isLoadingFirst` and `isLoadingNearby` so the next load can go out at once. Every callback returns early when its captured value no longer matches the counter. Queuing the reload until the flag clears would also work, but it's more state and it still lets a stale page show for a moment.

The main list and the nearby list both fill the same `adapter` and both get reset by the same reload. That's why the nearby path reads and checks the same counter and doesn't get one of its own.

One detail matters. The stale check sits at the top of each callback, next to the binding check, ahead of any code that clears flags or touches the adapter. If an old callback ran on and reset `isLoadingFirst` or `isRefreshing`, it could release the guard while the new request is still running. Returning early leaves all of that to the new request's callbacks. An `onFail` from a stale request must be ignored just as a stale `onSuccess` is, or it could show an error state over fresh data.

While I'm in here, `loadSecondList` guards on and sets `isLoadingNearby`, not `isLoadingSecond`, even though `isLoadingSecond` is declared for it. So a second-list load blocks the nearby list, and the reverse. I'll switch the guard and the set to `isLoadingSecond`. I also need to check that the `loadSecondList` callbacks clear `isLoadingSecond` rather than `isLoadingNearby`. If they still clear the nearby flag, the second list would stay locked after its first load. The reload also makes `refreshFooter` visible again before resetting its no-more-data state. Something earlier probably hides it once the main list runs out and the recommended section takes over, and without this a reload would leave it hidden.

A test should do several things. Start a main-list load, trigger a reload before the response, and check that a second repository call is made. Then deliver the first response and check that the adapter is unchanged and `isLoadingFirst` is still set. Then deliver the second response and check that it is applied. The same checks should be run for the nearby list and for a stale `onFail`. Further tests should check that a second-list load in flight doesn't block a nearby load, that both flags clear after their own callbacks, and that the footer is visible right after a reload.